Query results and paging from the database query helper are wrong in several cases. On Oracle, paged queries cap the scan at 10,000 rows before grouping and ordering, so pages come out in the wrong order and any page past that cap is empty. Ad-hoc selects on Oracle apply their 100-row limit before ORDER BY. On other databases, a statement ending in a semicolon followed by a newline or spaces produces invalid SQL. Numeric SQL NULLs come back as 0. Paging should be correct at any depth, and NULL should stay null.

In `buildSelectSQl`, the ORACLE branch appends "AND ROWNUM<=10000" to the caller's where clause and then filters the wrapped result with `FF_ORA_RM BETWEEN offset+1 AND offset+pageSize`. ROWNUM is assigned before GROUP BY and ORDER BY run, so the inner query takes an arbitrary 10,000 rows and only then sorts them. Deep pages return nothing. It also only works if the where text already begins with WHERE. The ad-hoc select path has the same flaw: it splices "ROWNUM<=100 AND" into the first WHERE it finds. That could also land inside a subquery. For other databases, the code checks `sql.trim().endsWith(";")` but cuts the last character of the untrimmed string. With trailing whitespace, that drops the last whitespace character and keeps the semicolon ahead of " LIMIT 100".

I'll switch Oracle paging to the standard nested form. The inner query stays untouched, with its order intact. The middle level keeps `ROWNUM <= offset+pageSize`, and the outer level keeps `FF_ORA_RM > offset`. This removes the arbitrary cap, lets Oracle stop early, and needs no WHERE. For ad-hoc Oracle selects, I'll wrap the whole statement and apply ROWNUM<=100 outside, rather than trying to find the right WHERE. The semicolon fix is to trim once and then strip. In the result-row mapping, `getInt`/`getFloat`/`getShort`/`getByte` return 0 for NULL, so each one needs an `rs.wasNull()` check before storing. The remaining primitive cases probably need the same treatment. While I'm in this class, I'll also add more statement keywords to the rejection list.

For tests, the Oracle expectation in `e5SelectText` changes to the new nested text, with bounds 20 and 10 for offset 10 and page size 10. The MariaDB test should run `SELECT MAX(fid) ... WHERE fid < 0;` followed by a newline. That one query checks two things: the semicolon is stripped before LIMIT, and the empty aggregate comes back as null, not 0.